The event dispatcher in app.transport.dispatch is still written against our own interim types: its own sink interface, encoding builder, job request, callback and store contract. The runtime around it, including TransportRuntime and the dispatcher's factory, now uses the Google datatransport runtime types. That leaves the dispatcher unable to serve as the runtime's scheduler. It should plug directly into the datatransport runtime as its scheduling component. Backend lookup, decoration, guarded store-and-schedule and callback reporting must all behave exactly as they do now, so events keep flowing to backends.

Today EventDispatcher implements EventSink. Its send method takes an EventEncodingBuilder, a JobRequest and an EventCallback, and hands the work to the executor so the call returns immediately. The private dispatch method looks up a TransportBackend in the BackendRegistry by the event's backend name. If nothing is registered, it logs a warning and reports an IllegalArgumentException saying "Transport backend '%s' is not registered" through onScheduled. Otherwise it asks the backend to decorate the job request, then persists and schedules the event inside the SynchronizationGuard's critical section, calling uploader.schedule(event, 1). It reports null on success. Any exception is logged as "Error scheduling event" and passed to the callback.

The problem is only at the type boundary. TransportRuntime now holds a library Scheduler. EventDispatcherFactory now constructs the dispatcher with the library's EventStore, BackendRegistry, WorkScheduler and SynchronizationGuard. RuntimeFactory now produces a WorkScheduler from the library's jobscheduling package. Against those, this class no longer compiles and can no longer be injected where the runtime expects a scheduler.

I could keep EventSink and write an adapter that converts between our types and the library's. That would leave two parallel type families for the same concepts, and every other piece around this class has already moved. So I am retyping the class in place. It will implement Scheduler and override schedule, taking a TransportContext, an EventInternal and a TransportScheduleCallback. The callback method becomes onSchedule, the decorated request becomes an EventInternal, and the store field and constructor parameter become EventStore. The imports for the backend registry, backend, work scheduler and synchronization guard move to their library packages. TransportRuntime stays imported from app.transport.

Some names stay odd. The TransportContext parameter is still called event, the EventInternal is still jobRequest, and the SynchronizationGuard field is still called scheduler. The comment inside schedule still says "send returns". These names are unclear, but renaming them now would mix a behaviour-neutral retyping with cosmetic edits, so I'll leave them. The executor hand-off, the unknown-backend branch and its message, the ordering of persist before schedule inside the guard, and the single catch that reports any exception all stay as they are. Behaviour when the callback itself is null is unchanged, so I'm not adding handling for it here.

Beyond this file, EventDispatcherFactory.newInstance and get must take and cast to the library EventStore, and TransportRuntime must accept a Scheduler. Any remaining callers of the old send or implementers of EventSink and EventCallback still need a look. The library's TransportBackend.decorate presumably accepts and returns EventInternal, and the guard and WorkScheduler presumably accept the same arguments as before. I should confirm those signatures when compiling.

For tests, I'd use a manual executor to pin down that schedule returns before anything runs. With an unregistered backend name, onSchedule should receive an IllegalArgumentException carrying the formatted message, and no store or upload call should happen. On the happy path, decorate should be called with the given EventInternal. Persisting and scheduling with attempt 1 should both happen inside the guard, followed by onSchedule(null). If the guard or store throws, that exception should reach onSchedule.